PrivilegeNewsObservable has a static instance field, but there is no way to create it or reach the shared instance. Callers need one lazily created, thread-safe instance that holds no reference to an Activity, so it cannot leak UI contexts.

The class already declares sInstance and keeps mContext and mObserver as fields. There is also a documented method that unregisters the observer before dropping the instance. What it lacks is a constructor and a way to obtain the shared instance. Callers will pass whatever Context they have, often an Activity. If the singleton kept that Activity, the Activity would outlive its screen, so the private constructor should store context.getApplicationContext() instead.

For creation I plan double-checked locking on the class monitor: a null check, then a synchronized block, then a second null check. That keeps the common path lock-free. It is only correct if sInstance is volatile, so I need to check how it is declared. An eager static initializer will not work because it needs a Context. Once the instance exists, later calls ignore their Context argument. Callers of the old creation path, if any, need updating. A test should confirm that repeated calls return the same object, that the stored context is the application context even when an Activity is passed, and that after the reset method a fresh instance is created.